View lookups across the app point at R.ViewIds rather than the standard R.id. This covers the eshop bottom sheet binding and many other bindings and ButterKnife-annotated classes. The goal is for every view ID reference to resolve through the generated resource class again, so the project compiles and views bind correctly.

In PageFragmentBottomsheetEshopBinding, bind() walks a labeled missingId block. For each button (batal konfirmasi, konfirmasi sebagian, konfirmasi semua) it sets id and then calls ViewBindings.findChildViewById. If the lookup returns null it breaks out, so id names the missing view. Every one of those id assignments reads from R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably don't resolve. The same pattern shows up in other view bindings, in ButterKnife @BindView annotations, and in the generated _ViewBinding classes.

The fix is a straight rename to R.id at each site. The order of the id assignments and the break flow stay exactly as they are, because the missing-view message depends on id holding the lookup that just failed. I'll sweep the rest of the project for any remaining R.ViewIds uses. A build check, plus a test that inflates each layout and binds it without throwing, would pin the fix down.